The API wrapper classes build their ApiLogData and ApiLogData.LogAttrs with named arguments, but every call site uses different names. Here it is tag/logAttrs/name/body; elsewhere it is requestName, reason, requestId, msg, title, logTarget, params and others. These can't all match one declaration, so the module probably fails to build. The auth API calls need to match the real signatures again, and their logging must not change.

In the auth wrapper, auth, authJwt, authMe and openIdConfig each build an ApiLogData as logger = logger, tag = "RetrofitAuthApi::…". Where attributes are given, they add logAttrs = ApiLogData.LogAttrs(name = …), with body = … as well in auth. Across the other wrappers the same two constructors are called with many different parameter names, and at most one set can match. That drift is probably why they stop compiling. Renaming every call site to whatever the declaration uses now would work, but it stays fragile if the names drift again. Some sites, such as RetrofitTasksApi, already pass logger and the tag positionally. So I'll make all of them positional, in this order: logger, tag string, attributes, then for LogAttrs the title and the map. authJwt and authMe pass only logger and tag, so the later parameters must still have defaults. openIdConfig passes only a title to LogAttrs.

What matters is that the argument order matches the declarations. LogAttrs mixes a String and a Map, so a swap there would fail to compile. The tag string has no such guard, though, so I'll check the ApiLogData constructor order. The behaviour must not change. The auth body still logs only login and external_user_id, never the password, and authJwt still logs no token. A test should pin down the tag and body in the auth log entry, and check that the password stays out of it.